The Volley error listeners use unclear names like paramLiveingRoomActivity, paramVolleyError and localErrorMsg. This makes the error-handling code hard to read and review. Each listener should use plain, descriptive parameter and local names. What every listener does on error must stay exactly as it is.

RoomErrorListener stores the LiveingRoomActivity it is given and, in onErrorResponse, hides the loading indicator. It then passes the VolleyError to ExceptionHandler.handleException. If the resulting ErrorMsg is non-null with code 1000, it sends that message under KEY_ERROR_MSG with message code 102; otherwise it takes the else branch. The names paramLiveingRoomActivity, paramVolleyError and localErrorMsg carry no meaning beyond their type. That is why the logic is hard to scan, and the same pattern repeats across the sibling listeners.

I am renaming to activity, error and errorMsg, and keeping every condition and call unchanged. Because the constructor parameter now shadows the field, the assignment has to read this.activity = activity. In the Registry and FindPassword listeners the old assignment had no this., so it must gain one there too. Otherwise the final field would never be assigned and the class would not compile. A test should confirm that the field is set and that each listener still sends the same keys and message codes as before.